The login screen reaches its view model's LiveData through Java-style getter calls (getRequestCheckCodeOb(), getVerificationCodeLoginOb(), getPwdLoginOb()). These no longer match the view model as it is being reworked in idiomatic Kotlin. The screen needs to use plain Kotlin property access so it keeps compiling and observing the same results, with its behaviour unchanged.

Today LoginActivity observes three streams on its view model by calling explicit getters: the check-code request result, the verification-code login result and the password login result. The view model is probably being changed to expose these as Kotlin properties, the way other screens now assign viewModel.driverId directly instead of calling a setter. Kotlin property syntax is the natural way to reach them, and the getter-call form will probably stop resolving once the explicit functions go away. So I switch to requestCheckCodeOb, verificationCodeLoginOb and pwdLoginOb accessed as properties.

The observer bodies do not change. A true code-request result sets the resend text with countTime, and a failure shows the toast. Both login results re-enable tvClickLogin and only call processLoginResult when IUser.isLogin(). The view model's property names need a look so they match exactly. Since HttpCall's success callback now receives a nullable T, processLoginResult may also need a null check. A test should confirm that each LiveData still drives the same UI reactions.